The Android side cannot reach several engine operations that the Go mobile engine provides. It cannot add a Google account, change the account password (optionally ending other sessions), fetch console output, or knock a session peer. The Java binding for Engine needs to expose these so the app can use them.

Engine is a Seq.Proxy whose methods are all native declarations, one per exported method of the engine, kept in alphabetical order. Today it lists addresses, answerJoin, cancel*, checkOwnTrafficIsOutsideTheTunnel and so on, plus sessDrop and sessListen. It has nothing for adding a Google account, changing a password, reading the console, or knocking a peer. So any Java caller that wants those has no entry point, even if the engine side exports them. Alongside this, Mobile probably gains a static sessOverlay, and there is probably a new RdListener interface. Those belong to the same regeneration of the bindings.

I'll declare addAccountGoogle and console as returning String and throwing Exception. changePassword takes the current password, the new one and an endOthers boolean, and returns String. sessKnock is void and declares no exception, like sessDrop. Each goes in alphabetical position. The signatures must match the engine's exports exactly, or the JNI link fails at call time rather than at compile time, so I still need to check them against the engine source. A test should call each method through the Robolectric host, or at least confirm that they resolve.